The app-wide guard for repeated calls is a class named n_2 with a method e(). At call sites like the login back handling, that name says nothing about what the check means. It should read as what it does, which is report whether a call comes within 1000 ms of the last accepted one. Behaviour stays the same.

In LoginActivity's back handling, the default branch asks androidx.compose.ui.text.n_2.e(). If that returns true, it posts DeferredScreenStep(this, 3) after 300 ms. Otherwise it shows the home_exit_hint toast and stays on the screen. The guard keeps one static lastTime and reports a repeat when the call comes within 1000 ms of the last accepted call. A repeated call does not reset the timer. The name n_2.e() hides all of this, so readers lean on the comment to explain the branch.

I am renaming the class to RepeatCallGuard and the method to isRepeat(), not wrapping the old one in a helper, because a second name for the same static would split the callers. Every user has to move together: MainActivity, the click listeners, the banner actions, their imports, and the class's own doc comment. The comment here must follow the rename. The logic stays untouched. A test should still pin down that a first call is not a repeat, that a call within 1000 ms is a repeat, and that repeats do not move lastTime forward.